A car's wash point cannot be changed on its own. Right now the binding screen either binds a new car or edits an existing one, and editing always goes through the full form: plate, vehicle type and wash point, all sent to the car-number edit endpoint. Users who only want to move a car to a different wash point should see a screen titled "修改洗车点" with only the wash-point picker. Saving should update only that car's wash point, through the existing address-edit endpoint, and leave plate and vehicle type untouched.

BangdingActivity currently has two modes, picked by whether the "id" extra is present. Without it, the screen is titled "绑定车辆" and submits to addCarUrl. With it, the plate fields are pre-filled from "start", "word" and "carnum", the title is "编辑车辆", and the submit goes to editCarNumUrl. In both modes submitCar sends user_id, the optional id, start, word, carnum, vehicle_type and address. The submit handler also checks province, letter and the rest before calling submitCar. So a caller who only wants to change the wash point has no path that skips the plate and vehicle-type validation, and no way to reach editAddressUrl.

I'll add a third mode inside the same activity, driven by a boolean extra "xichedian" read in initExtras. A separate activity would duplicate the wash-point list and the AddressMakerAdapter selection that already set communityId. Reusing this screen keeps that logic in one place, and the callers only need to add an extra. In onCreate, point-only mode sets the title to "修改洗车点" and hides layout_chepai and textChexing, so only the wash-point selection stays visible. I need to check that layout_chepai exists in activity_bangding and actually wraps the whole plate row. If it doesn't, the plate inputs would still show.

On submit, point-only mode skips the plate checks. It only requires a non-empty communityId, shows "请选择洗车点" otherwise, and then calls submitCar. In submitCar the URL becomes editAddressUrl when pointOnly is set. The start, word, carnum and vehicle_type parameters go only in the other modes, while user_id and address are always sent, and id whenever carId is set. Both the title and the URL still depend on carId when the flag is off, so binding and full editing behave as before.

Edge cases: point-only mode is only meaningful with an id. If a caller sets "xichedian" without "id", the request would go to editAddressUrl with no id, so the callers must always pass both. The screen also needs to start with no wash point chosen. I should check that communityId starts empty in this mode, because the toast check depends on it. I also need to confirm editAddressUrl exists in UrlConstants and takes user_id, id and address as POST fields. And the success handling after submitCar, probably finishing and refreshing the car list, should work the same for this endpoint.

A test should launch the activity with "id" and "xichedian" set and check three things: the title reads "修改洗车点", and layout_chepai and text_chexing are both GONE. Submitting with no point selected should show the wash-point toast. After a point is selected, the request should go to editAddressUrl with id and address and no carnum or vehicle_type. A second test should confirm that launching with only "id" still shows "编辑车辆" and posts to editCarNumUrl.